The "comment sent" callback currently fires whenever the send button is tapped, even when nothing actually goes out, and it may be skipped when sending is triggered another way. It should fire only when a reply is really dispatched. Separately, starting a reply to a comment whose author is missing crashes; it should still work, with an empty name.

In onClick, the R.id.wz branch calls sendComment() and then notifies listener.onCommentSent() unconditionally. The send routine, which is probably sendComment, likely has early exits before it reaches sendReply(sendInfo), for example on empty input. The listener then hears about sends that never happened. Any other caller of that routine also bypasses the notification. I will move the null-checked listener call into the send path, right after sendReply and before hidePanelAndKeyboard. That way it runs exactly when a reply is dispatched. The callback still fires before the request succeeds or fails, as the existing comment there implies, so listeners must not read it as a confirmed success.

In the reply setup, reply.user.getVerifiedName() is called twice with no null check, so a reply without a user throws. I will compute the name once, using an empty string when user is null, and use it for both sendInfo.replyName and the input hint. Tests should check that the listener is not notified on an early exit and is notified once on a real send, and that replying to a user-less comment shows the bare prefix hint.